The view-binding classes and the ButterKnife-annotated cards look up child views through R.ViewIds. That does not match the standard Android generated resource class, where view IDs live in R.id. This one, DialogFeedSharePuzzleContentBinding, is a typical case. The bindings should resolve their IDs from R.id so the project builds and the views bind correctly.

In DialogFeedSharePuzzleContentBinding.bind, each required child is looked up in a labelled missingId block. The code sets the local id, calls ViewBindings.findChildViewById, and breaks out on null. The id variable is kept so the error path can name the first missing view. The lookups go in order: avatar_view, friends_checkbox, image_view, only_friends_view, publish_btn, textfield. The problem is that every id comes from R.ViewIds. Android's resource compiler puts view IDs in the nested class R.id, so these references probably don't resolve.

The fix is a rename of the reference only. I could add an alias class named ViewIds, but that hides the mismatch and splits the ID namespace, so I'll use R.id directly. The lookup order, the null checks and the break-to-error behaviour stay exactly as they are. Many other bindings and the BelviBexCard @BindView fields need the same rename, and the remaining files still need a look for stray R.ViewIds uses. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing a child reports that child's resource name.